HymnContent drives its banner ad through single-letter calls: b for the load, a in onDestroy, c in onPause, d in onResume. Nobody can tell what these do, and they tie the screen to those names. The ad handling should read plainly as load, destroy, pause and resume.

Right now HymnContent's loadAd builds an AdRequest and passes it to adView.b. onDestroy calls adView.a, onPause calls adView.c and onResume calls adView.d, each behind a null check because adView is only assigned in onCreate. I can't say what these names mean without the call sites, and that hurts anyone maintaining the lifecycle wiring. I'm switching them to the AdView's descriptive methods: loadAd with the request, and destroy, pause and resume in the matching callbacks.

I'm keeping everything else as it is. The null guards stay, the calls still run before super in onDestroy and onPause and after super in onResume, and the existing comment about this stays accurate. LordsPrayer and Favorites have the same pattern and get the same edit, and other screens probably do too, so they still need a look. A test should check that pausing, resuming and destroying the activity before or after an ad loads neither crashes nor leaks.